The selfie confirmation step no longer lines up with the capture fragment it drives. It calls the fragment under older, unclear names and signatures, such as a "schedule" call, a static configuration lookup, an extra boolean on finishing capture and an error-button listener. The rest of the selfie module now uses one consistent fragment API. The confirmation step should use that same API so the module builds and reads consistently. Its behaviour must stay exactly the same: views hidden, confirmation dialog or immediate capture, and the optional one-second delay when saving locally.

Right now `SelfieConfirmationTask.run` puts the fragment in `SELFIE_WAITING_FOR_CONFIRMATION` through `setStep`, and does so twice. It calls `schedule(null, false)`, hides the guide and arrow views, and reads the configuration through the static `SelfieCaptureFragment.getConfiguration(selfieFragment)`. Then it either shows a `SelfieErrorDialog` with an `ErrorButtonClickListener` or starts capture and calls `finishCapture(true)`. The fragment is being moved to one vocabulary. The lifecycle listener now calls `setState(...)` and `endChallengeVideoCapture(null, false)` when pausing, `SelfieStateTask` reads `getState()`, and `guideController` is typed as `SelfieErrorDialog`. So this task has to call the same members, or it will stop compiling and drift from the rest of the module.

I am keeping this a rename of calls and not adding adapter methods under the old names on the fragment. Two names for one operation is the confusion being removed. I use the instance `getConfiguration()` and drop the static helper that takes the fragment. For `finishCapture`, I am dropping the argument. That is probably right only because every caller passed `true`, so I still need to check the fragment's no-argument version and confirm it does what the `true` path did. The dialog listener becomes a restart-style click listener that keeps a reference to this task. I need to confirm that its click handling matches what the old error-button listener did.

The order of operations and the branches stay as they are. That includes both `setState` calls, the null/false stop before any capture, and the `saveToLocal` branch posting start and finish after 1000 ms. A test should check three things. First, the state is `SELFIE_WAITING_FOR_CONFIRMATION` after `run`. Second, with `finalTutorialAlertShow` set, a dialog is shown and no capture starts. Third, without it, `startCapture` runs before `finishCapture`, either immediately or only after the one-second delay when saving locally.